The record item constructors wrap each sound lookup in an explicit cast to SoundEvent. The registry lookup already returns that type, so the cast is redundant noise, as is the import kept only for it. The mod's item code should drop this clutter while behaving exactly as before.

R4NSOMdiscItem hands RecordItem a supplier that looks up "ksod:ransom" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue should already return SoundEvent, so the cast adds nothing. The import of net.minecraft.sounds.SoundEvent exists only to support it. I plan to remove both. The lookup stays lazy and runs each time the supplier is read. The comparator value 0, the properties chain and the length 1700 all stay as they are.

R4NSOMRiserdiscItem has the same pattern with "ksod:ransomriser" and gets the same cleanup. The entity registration helper in KsodModEntities has a similar cast to EntityType<T> that can go too. Removing a cast should change nothing at runtime. The real check is that the project still compiles without new unchecked warnings. I should also confirm the inferred supplier type still matches the RecordItem constructor.